The passport list's item lambdas still call `showPassportMap` and import `LevelInfoView` from `app.level`. Both references are out of date now that the map composable and the level info view live under their current names and packages. The passport screen needs to build again and render the level info, the map and the region selector as before.

`PassportItemLambdas` holds three fixed composable lambdas for the passport's lazy list. The first shows `LevelInfoView`, the second calls `showPassportMap()`, and the third shows `PassportRegionSelectView`. The first two point at outdated locations. The map entry is a lowercase function, `app.passport.map.showPassportMap`, which does not follow composable naming. `LevelInfoView` is imported from `app.level`. Other code in the project is moving the same way, away from numbered dispatch lambdas and toward plain, properly named composables and function types. So this object should reference `PassportMapView` in `app.passport.map` and `LevelInfoView` from `app.gps`.

The lambda shapes and item order stay the same. Only the imports and the map call change, so list positions don't shift. I still need to check that both composables exist under those packages. I also need to confirm that `PassportMapView` takes no required parameters and that no other caller still uses `showPassportMap`. A compile of this module, plus a quick check that the passport list renders all three items in order, covers it.